The bid auctions screen no longer compiles against the current user controller and auction adapter. It still reads the customer record, the profile-request flag and the adapter's back-reference under names those classes no longer offer. It should build again and keep its behaviour: show only auctions where the signed-in customer's registration has bids, and handle an empty result while the profile is still loading.

BidAuctionsFragment reaches into UserController in two places. filterBidAuctions reads customerRecord to get the customer's registrations. The response handler checks customerRecord == null together with profileRequested to decide whether to hold an empty filtered response until a profile event arrives. createAdapter also assigns the fragment to the adapter's callbacks field. The other call sites being updated now read the customer from customerDetailRecord, so this file falls out of step. I will point both customer reads at customerDetailRecord. I will replace profileRequested with isRefreshing, which probably means the same thing: a profile fetch is in flight. I will set adapter.fragment instead of adapter.callbacks. I still need to check ClassicAuctionsAdapter to confirm that fragment accepts a BidAuctionsFragment, and check that isRefreshing really turns on when the profile request starts.

This is a rename, not a redesign, so the filtering loop and the pendingResponse logic stay as they are. The edge case to keep is the one where filtering leaves no auctions, no customer is loaded yet, and a refresh is running. In that case the response must be held, not appended, so the list does not show as empty by mistake. A test should cover that held path. It should also check that once a customer with bid registrations is present, only those auctions reach appendAuctions.